The anti-addiction module crashes with a NullPointerException when a timing request succeeds but carries no response body. It can also deadlock when the method cache resumes while other code holds the AntiAddiction instance's lock. Timing callbacks and resume must run without crashing or hanging the game.

In onTimingSuccess the code already guards the log line against a null response, since onlineTimeLeft falls back to 0L. The very next statement, though, reads response.msg with no check, so a null response throws. The simplest fix is to return right after logging when response is null. When there is no payload there is nothing to update: no dialog message and no remaining time. Only the lines after the log need the guard; the log line itself can stay as it is.

MethodCache.resume takes the MethodCache.class lock and then calls execCachedMethod. That call probably invokes synchronized methods on the AntiAddiction singleton, which takes that monitor second. Any path that holds the instance lock and then enters MethodCache would take the two locks in the opposite order. My fix is to take AntiAddiction.getInstance() first and MethodCache.class inside it, so both paths use the same order. The other callers of MethodCache still need checking to confirm they follow this order. Tests should cover onTimingSuccess with a null response (no exception) and resume() running concurrently with an instance-synchronized call (completes without hanging).